The dialog callback and permission-rationale hooks have names that say little. Every dialog listener overrides a generic confirm method, and the rationale passed to the permission dialogs exposes two single-letter methods, `c()` and `a()`. From those names you cannot tell which one continues the permission request and which one aborts it. The wanted outcome is that the rationale's methods read as resume and cancel, and that every dialog callback uses the project's agreed callback method name. The permission dialogs must keep exactly the same texts, icons, buttons and behaviour, and everything must still compile.

Today `showPermissionSettingsDialog` and `showPermissionRationaleDialog` each branch on four permission codes, 257 to 260. Each branch opens `ODialog.showIconDialog` with its own text and icon, and every branch uses the same "去设置" and "返回" buttons. In the settings variant, the confirm callback calls `PermissionSettingUtils.openPermissionSettings(context)` and the second callback is null. In the rationale variant, confirm calls `rationale.c()` and the other button calls `rationale.a()`. The comment above that method has to explain which letter does what, which shows the names carry no meaning of their own.

The need is a naming cleanup, and it is wider than this file. The dialog listener method is being renamed from `onConfirm` to `onCallBack`. The same pass renames other accessors, such as `getUserInfo` to `getLoginUser`, `getObject` to `readObject` and `getTipTextH` to `getOperateFailedText`. Because `DialogCallBack` is an interface that anonymous classes override, any `@Override public void onConfirm()` left behind stops compiling once the interface method changes. So every anonymous `DialogCallBack` here has to switch to `onCallBack`. That is the four settings branches and both callbacks in each of the four rationale branches. On the rationale side, I rename `c()` to `resume()` and `a()` to `cancel()`, which matches what they do: continue the pending request, or drop it.

I prefer a straight rename to keeping the old names alongside the new ones, for example through a delegating or default method. Two names for one action is exactly the confusion I am removing, and I can't assume the build allows default interface methods without checking. The four nearly identical branches in each method also invite folding them into a lookup of code to text and icon. I am leaving that for now so this stays a pure rename, with no risk of swapping an icon id like 2130838655 and 2130838658 between codes. The comment on the rationale method gets rewritten so it names `resume()` and `cancel()` instead of letters.

Behaviour must not move. Codes outside 257–260 still show no dialog and call neither rationale method. The settings dialog still passes null for the second button, so "返回" only closes it. The confirm button still maps to resume and the other button still maps to cancel. That mapping is the easiest thing to invert by accident during a rename, so I will check each branch for it rather than trusting search-and-replace.

Other places have to follow. The `DialogCallBack` interface itself and the `Rationale` type need their declarations renamed. Any permission-library glue that implements or calls `Rationale` probably still refers to `c()` and `a()` and needs a look. The many activities that build `DialogCallBack` for call-phone and delete confirmations need the same `onCallBack` override. Some of them also move from dialog helpers like `showCallPhoneDialog` and `showCallDialog` onto `showPlainMessageDialog`. I'll rely on the compiler to list any call site I miss.

A test should fix the contract rather than the names. For each of the four codes, triggering the first button should invoke `resume()` exactly once and never `cancel()`, and the second button the reverse. An unknown code such as 256 or 261 should invoke neither and show no dialog. For the settings variant, confirming should reach `openPermissionSettings` with the same context. A mock `Rationale` and a way to capture the callbacks handed to `showIconDialog` would make this possible without a real UI.